Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the publisher's server replacement before the class and stops it after. Each one also calls AppHost.runTasksInLine at the start of every test or setUp. This copy makes new test classes easy to get wrong. The wanted outcome is for that shared setup to live in one place, so each test class only states what is particular to it.

Right now SaleTest, ListTest, AdTest, MapTest, SearchTest, SettingsTest, HelpTest and StartTest each declare a static PublisherServer sServer. Each has the same @BeforeClass that calls AppHost.startServer and the same @AfterClass that calls sServer.stop. Each also calls AppHost.runTasksInLine by hand, either in its @Before or inside a test. In SaleTest that call sits inside saleDetailsShareDirectionsSaveRemoveAndMap. If a new test forgets it, its AsyncTasks won't run in line.

I'll put this in an abstract base class that the tests extend. It will have the static start and stop methods and a @Before that runs tasks in line. JUnit runs a superclass @Before ahead of the subclass's, so runTasksInLine still comes before AppHost.loadSales or activity starts in each setUp. sServer must be protected, because StartTest reads sServer.trackingHits. The base methods need names that differ from the subclass setUp methods, so nothing gets overridden by accident. I'll drop the unused imports. The existing tests stay as they are and should pass unchanged, and they pin down the behaviour.